Excel imports misbehave when something goes wrong. In Full mode, if the target table cannot be emptied, for example because another table references its rows, the error is only printed and the new rows are added on top of the old ones. A file that cannot be read as a workbook fails the import but leaves database connections open. Dates are also not read reliably when rows mix formats such as "2023-1-5", "2023/1/6" and Excel serial numbers. An update rule with no key columns should fail only the affected row, with a clear log entry. Failed imports should keep nothing and release their connections.

Today `DefaultExcelImport.process` calls `initConnections`, and in Full mode it runs `delete from` the table inside a try/catch that only prints the stack trace. A delete blocked by a foreign key therefore goes unnoticed, and the import adds the new rows next to the old ones. Nothing guards the reading step either. If `ExcelReaderFactory` or `reader.read()` throws on a non-workbook file, the connections opened by `initConnections` stay open. `AbstractImporter.close` has the same gap: if `commitSheetAllRules` throws, the loop that resets autocommit and closes connections never runs.

I'll let the delete exception propagate, and use try-with-resources so the statement is closed. I'll wrap the whole process body in one try. On any exception it rolls back, restores autocommit and closes every open connection in `connMaps`, then rethrows. Catching only around the delete would miss the read failure, and one handler covers both cases. In `close`, the connection cleanup moves into a finally block. Rolling back a connection whose delete failed does no harm, and it also throws away any rows a sheet had inserted before a later failure. I also want null guards where `columnConfigs` and `startRowConfig` are read in both `ImporterFactory` and `AbstractImporter`, so a config without them does not throw a NullPointerException. The template download servlet gets the same kind of cleanup. The report and connection close in a finally block, and the output stream closes only after a workbook has been written.

The tests need to pin this down. In the existing Full-mode test, I'll count `INFORMATION_SCHEMA.SESSIONS` first. Then I'll create `SALES_NOTE` referencing `SALES` and run a Full import. It must return "false" and leave the ids at [[1]]. The table gets dropped in a finally block. Next, a "not a workbook" byte array must also fail, and afterwards the session count must match the first count.

Two row-level behaviours need tests as well. Three rows set dates in different forms: "2023-1-5", "2023/1/6" and the serial 45000, which must land as 2023-01-05, 2023-01-06 and 2023-03-15. The test is meant to catch a format that is probably fixed once and reused for later rows; that cause still needs a look. The other is an update rule where no column is marked `isPrimaryKey`. Row 1 already exists and must stay 'old' while the rule's log mentions "MissingUPDATEstatement". Row 2 must still be inserted, with `successCount` at 1.